In PriteTor (Seamless Line), finishing a level below 65 jumps straight into the next level, so the player never sees how that level went. Other games show a statistics page after each won level. PriteTor should do the same: show the finished level's statistics, and let Continue move on to the next level.

Right now, `PriteTorStartCoroutine` handles a won level below 65 by resetting `score` to 0 in `uiStateFlow` and then calling `viewModel.loadLevel(currentLevel + 1)` directly. No event reaches the screen, so the navigation layer never gets a chance to open a statistics page. From level 65 on, the game is marked finished and `AllLevelsCompleted` follows 2 seconds later. I am leaving that path alone. SoldeTec's win path will send a level-result event too, so I'm following that pattern here. Instead of loading the next level, I send `UiEffect.LevelCompleted` through `eventSender` and let the statistics page's Continue load the next level under the "next-level" action.

The score reset stays before the send. With this change the coroutine no longer advances the level at all, so the navigation graph has to handle `LevelCompleted`. It needs to open the statistics route, and on return it has to call `loadLevel(currentLevel + 1)`. I still need to check that wiring. A test should confirm three things for a level below 65: the event is emitted, the current level does not change until Continue, and level 65 still follows the finished path.